In the horse lottery details screen, the prize area and the quick-bet area are hidden with the bare number 8. A reader has to know that 8 means "gone". Use the named Android constant so the intent is clear, and keep behaviour unchanged.

HorseLotteryDetailsActivity hides prizeLayout when details.lotteryId matches one of several codes, including "019", "020" and "014", and then returns false. It also hides betLayout when getPlayIntent() returns null. Both places pass the literal 8 to setVisibility. That is the value of View.GONE, so both views collapse and take up no layout space. The code works, but the magic number hides that choice. A reader could also take it for INVISIBLE, which would still reserve space.

I'm swapping in View.GONE at both call sites. The value is identical, so behaviour doesn't change, and no other edits are needed. View is almost certainly already imported in an Activity that manipulates layouts, but I'll confirm it compiles. The other option, View.INVISIBLE, would change the layout, so it's not acceptable here. There's no new logic to test. A UI check that these layouts are gone for the listed lottery IDs and when there is no play intent would be enough.